The reader screen builds several JSON payloads (reading position, bookmarks, highlights and similar sync data) that carry a "reader_layout" code. Today that code is written as bare numbers, 0 and 3, in five places, next to checks that already use the named layout constants. Readers of the code cannot tell what 3 means or that it matches a defined layout, and the copies could drift apart. Every payload should use the project's existing named layout values instead of the literals. The values sent to the server must not change.

In ReaderActivity, four methods each set up a local layout_switch before filling a JSONObject. It starts at 0. It stays 0 when readerManager.readerLayout equals MooDefine.LAYOUT_SINGLE_COLUMN and becomes 3 when it equals MooDefine.LAYOUT_DOUBLE_COLUMN. Any other layout value keeps the 0 default, as the comment in the first of these methods says. A fifth place, the object that also carries page_start_position, font_size and function_mode, puts 3 straight into "reader_layout" with no check at all. The comparisons already use MooDefine names, but the values written out are bare ints. That mix is the whole problem: the number 3 has no name at the point where it is sent.

MooDefine already seems to have a name for the half-width single-column layout, LAYOUT_SINGLE_COLUMN_HALF, and LAYOUT_SINGLE_COLUMN already appears in these conditions. So I can swap each 0 for LAYOUT_SINGLE_COLUMN and each 3 for LAYOUT_SINGLE_COLUMN_HALF, and no other file needs to change. This only holds if those constants really are 0 and 3. Before I rely on that, I need to open MooDefine and check both. If either differs, the swap would quietly change what the server gets, and that is the one thing this work must not do.

The repeated block invites a small helper that turns readerLayout into the wire code, which all four methods could then call. That would be cleaner. I am still keeping the four inline blocks for now and only replacing the literals. That keeps the change mechanical and easy to check one site at a time, and it leaves the control flow exactly as it is. The first if-branch, which sets the same value as the default, stays for the same reason. A helper can come later as its own change once the names are in place.

The fifth site is different. It always sends the half-width code, whatever the current layout is. I am not adding a layout check there, because that would change behaviour. I only give the constant its name. Whether that fixed value is right for that payload is a separate question that probably deserves a look.

The fallback also matters. Any readerLayout that is neither single nor double column still ends up as the single-column code, because the default is now the named constant rather than 0. As long as LAYOUT_SINGLE_COLUMN is 0, this is the same as before. The comment about layout 0 and layout 1 mapping to codes 0 and 3 still describes the behaviour, so I leave it alone.

A test should fix the outgoing payloads in place. With readerLayout set to LAYOUT_SINGLE_COLUMN, each of the four builders should write reader_layout equal to 0. With LAYOUT_DOUBLE_COLUMN, they should write 3. An unexpected layout value should also give 0. The fixed-layout payload should always carry 3. Checking against the literal numbers on purpose, rather than the constants, is what catches any mismatch in MooDefine.